Several places in the LookupActivity code configure its web view with a bare numeric background colour of 0. Readers have to know that 0 means fully transparent ARGB. The intent should be clear at a glance. The goal is the same transparent web-view background, written in a self-describing way that matches the rest of the app's cleanup of magic numbers.

LookupActivity sets up its WebView in two places: once alongside clearHistory, and once where it also installs a NightSkyWebViewClient. Both call setBackgroundColor(0) so the panel behind the page shows through. The value works because 0 is fully transparent ARGB, but nothing in the code says so. Related files use the same bare 0, and in one of them the only explanation is a comment. I'm replacing these literals with the framework constants that name them: Color.TRANSPARENT for colours, Context.MODE_PRIVATE, ActivityInfo and Configuration orientation constants, and PixelFormat.UNKNOWN.

Color.TRANSPARENT equals 0, so behaviour is identical. I'm using the constant instead of a local helper or a comment because the framework already supplies the name. That avoids a second source of truth and needs nothing beyond an import of android.graphics.Color. Both call sites have to change together so the two setup paths stay consistent. This is a pure rename, so no new test is needed. Any existing check that the page background is transparent should keep passing.